Particle references in skill code are split across several types: some skills use an assets ParticleType, some a render ParticleType, and others a render ParticleEffect. All particle references in skill code should point to one shared catalog, so effects are found in one place and the older types can be retired.

In PantherStalkerSkill1 the smoke puff is emitted every time smokeTimer is bumped by 100. It sends EffectFactory.createParticle with ParticleType.PantherStalker_skill1_smoke, imported from the assets package. Sibling skills such as SPROUT_Skill2, the class honor skills and the Grizz skill are moving to com.prirevik.voxelgo.render.ParticleEffect2. So this file has to move with them, or it would keep an orphan dependency on the old type. The fix is a straight reference swap: change the import to ParticleEffect2 and use ParticleEffect2.PantherStalker_skill1_smoke. The timer logic and the arguments (1L, false, false, 1.0f) stay the same.

I'm not adding a mapping layer or overloads that accept both types, because that would keep the split alive. I still need to check that ParticleEffect2 declares PantherStalker_skill1_smoke. I also need to check that createParticle accepts it with this argument list. The target VFX class uses the same constant, so it changes too. A test should confirm that the smoke puff still fires on the same cadence and resolves to the same asset.